The binding implementations no longer line up with the data-binding base class. The base class now expects mapBindings to take a leading extra argument and onFieldChange to take its parameters in a different order. The bindings also need to accept variables by id. Until they match, the project does not compile and layouts cannot be bound generically.

ActivityPopularHotDealsBindingImpl currently calls ViewDataBinding.mapBindings with the view, a count of 14, null and sViewsWithIds. It declares onFieldChange with the parameters (int localFieldId, int fieldId, Object object), which just returns false. It has a typed setViewModel, but nothing lets a caller hand it a PopularHotDealsViewModel by numeric variable id. The base ViewDataBinding has probably changed. mapBindings now takes a leading argument, and I pass null for it. onFieldChange now expects the Object before fieldId, and the current override no longer matches, so the @Override annotation fails. I am keeping the method body the same and only changing the signature.

I am adding setVariable. Id 82 casts the value to PopularHotDealsViewModel and calls setViewModel. Any other id returns false. I am routing through the existing setter rather than assigning the field directly, so dirty flags and requestRebind stay in one place. The same edit is needed in every *BindingImpl. Layouts with no variables return true unconditionally, as the others do. A test should check that 82 sets the view model, that an unknown id returns false, and that a wrongly typed object raises a ClassCastException.